The share dialog's layout code is hard to read. It is full of bare literals whose meaning you have to guess. The cancel and send buttons look up their UI configuration with hard-coded element numbers instead of the button identifiers they belong to. A background colour is set with a plain 0. A layout rule is enabled with -1. An ellipsize mode is looked up from a string by name. One helper stores its result in a temporary variable for no reason. I want this cleaned up so the intent is obvious, without changing how the dialog looks or behaves.

The dialog builds its views in code, and several of those calls take raw values. When the cancel view is styled, ShareUIConfiguration.getElementConfigByElementId is called with 3, 2, 2. The share view uses 3, 2, 4. Both buttons already carry identifiers, ID_CANCEL_BUTTON and ID_SEND_BUTTON, set with setId. The third argument is probably meant to be that same element id. So passing the constants says what is being looked up and keeps the lookup tied to the view's id. This only preserves behaviour if ID_CANCEL_BUTTON equals 2 and ID_SEND_BUTTON equals 4. I need to check their declarations before relying on that. If they differ, the configured backgrounds would stop applying and the fallback branch would run instead.

The other literals have exact framework equivalents. delPicButton.setBackgroundColor(0) is the same as Color.TRANSPARENT, which needs an import of android.graphics.Color. addRule(CENTER_HORIZONTAL, -1) is RelativeLayout.TRUE, which is defined as -1. TruncateAt.valueOf("END") resolves at runtime to the same enum as TruncateAt.END. Using the constant directly removes the reflection-style lookup and lets the compiler catch a typo. The two addRule calls that pass 8 I leave alone: BELOW with 8 refers to some view id, and ALIGN_PARENT_LEFT with 8 is odd, but its meaning is unclear. Changing either would be a behaviour question, not a cleanup. In getInputCount, the calculator local is initialised to 0 and then immediately overwritten, so I can return Utility.calculateLength(input) directly.

I prefer naming things in place over introducing a constants class or moving the configuration indices into an enum. The first two arguments, 3 and 2, are still bare. Without knowing what they index in the configuration scheme, I won't invent names for them. Only the third argument clearly maps to an existing constant.

The same cleanup belongs in the sibling dialogs so the package stays consistent. SelectShareMenuDialog has the same -1 passed to CENTER_VERTICAL twice, and that becomes RelativeLayout.TRUE. ShareMenuLineDialog keeps a field named dp_7 that actually holds 4 dp, with a comment explaining the mismatch. Renaming it to dp_4 lets that comment go. Both that dialog and ShareMenuDialog name the cancel-button drawables unenableDrawable and enableDrawable, when they are really the normal and pressed states. The state order stays pressed before enabled. In WeiboGridView, a redundant cast to View before addView can go. In ShareMenuDialog, an onApiComplete parameter named appName reads better as response, pending a look at what the callback actually passes.

None of this should change rendering. The check is a visual comparison of the share dialog and the menus before and after. The cancel and share buttons should show the same configured backgrounds. The delete-picture icon should have no background, the URL line should still ellipsize at the end, and the bottom selector should stay horizontally centred. The share menu margins should be unchanged. A unit test could assert that getElementConfigByElementId with the button constants returns the same element as the old numbers did.